The hand-written suspend continuation classes, such as LessonSuspendContinuationA, extend a project-local ContinuationImpl instead of the Kotlin runtime's own base class. This splits the coroutine machinery in two. Every continuation should share the standard Kotlin coroutine base class so they interoperate consistently with the runtime.

LessonSuspendContinuationA holds the state of a suspended handleLessonToggle call: viewModel, part, state, a label, and the outer LessonViewModel. It currently extends app.coroutines.internal.ContinuationImpl and takes that same type as its completion argument. Sibling classes are in the same position. Several extend hi.c_2 and take fi.a_2. FetchNullableContinuation extends app.coroutines.internal.c_2. SharedEventBus compares against gi.a_2.COROUTINE_SUSPENDED. The fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend marker at CoroutineSingletons.COROUTINE_SUSPENDED.

In this file I write the superclass and constructor parameter fully qualified and drop the old import. The other option, importing the Kotlin class under the simple name, is what FetchNullableContinuation does, and it works too. The completion parameter stays a ContinuationImpl rather than widening to Continuation as EmitContinuation does. That keeps existing callers unchanged. Callers that construct these classes still need a look to confirm they pass the new type. A test should suspend and resume handleLessonToggle and check that label and the saved fields survive the round trip.